The app detail screen in AppActivity2 has confusing naming that makes it hard to maintain. Some local variables are named like widgets even though they hold plain strings from intent extras, such as FromPlaceTextView and TargetPlaceTextView. The chat identifier built for the driver is called myId although it identifies the driver, not the current user. A needless cast of the activity to Activity adds more noise. I want these names to say what the values are, with no change in behaviour. The intent extra keys must stay the same so callers keep working.

Today AppActivity2's onCreate sets context = this and then assigns activity by casting context back to Activity. The cast is redundant: the class extends AppCompatActivity, so this is already an Activity. Assigning activity = this directly says the same thing without a round trip through a Context-typed field. It also cannot change behaviour, because both expressions refer to the same object.

In the chat start path, the code builds a string from appInfo.getDriverId() with a "_mds" suffix when appInfo.isSystem() is true and "_mde" otherwise. It passes that string to ChatLibrary.startChat, and on failure it retries with the "_mds" form. The variable is called myId, which suggests the signed-in user's id, but it is the driver's chat user name. Renaming it driverChatId makes that clear. The branching, both suffixes, the retry and the toast text all stay as they are. This is a local rename only, so nothing outside the block is affected.

In getInitialConfiguration, FromPlaceTextView and TargetPlaceTextView are String locals, yet they are capitalised and named like view fields, which invites confusion with real widgets. I'll rename them fromPlace and targetPlace and update the AppInfo constructor call, keeping the argument order. The getStringExtra keys "FromPlaceTextView" and "TargetPlaceTextView" must keep their current spelling. Whatever launches this activity probably puts extras under those keys, so renaming the keys would silently break the data flow. I'm tempted to tidy the other odd names nearby, such as RatingTxt, RtCnt and NoteId. Those look like fields, though, and may be used elsewhere in the class, so they need a look before touching and I'll leave them for now.

This fits a wider cleanup of unclear names and dead calls across several activities, but each file stands alone. A test should confirm that launching the activity with both place extras still fills AppInfo with the same values in the same positions. It should also check that starting a chat still sends the "_mds" or "_mde" id first, and "_mds" on the retry.